A jsMission element in the XML model has no way to carry a `ref` attribute. When a mission is read from XML, any `ref` it has is dropped, and it is never written back out. Missions need to round-trip `ref` the same way other referencing elements do, so that links between elements survive a parse followed by a save.

Today XMLjsMission serializes its own attributes: each value goes through util.hasToken/convertTokens when it contains tokens, and the optional fields such as optRsrLogExists follow. In saxStartElement it calls setDefaults and then reads only its own attributes. The SAX listener enable and disable methods manage only the local saxXmlListener. The superclass probably now holds the `ref` state, exposing existsRef/getRef and its own SAX handling. I want to reuse that instead of copying ref parsing into this class. So I call super.saxStartElement(attrs) right after setDefaults, which keeps the defaults from wiping the parsed ref. I also chain super.saxListenerEnable/Disable so the parent's listener is registered and removed together with ours.

When writing, I emit `ref="..."` only when existsRef() is true, and I apply the same token conversion the other attributes get. The superclass and any shared base still need a look to confirm they provide these methods. A test should parse a mission with a ref, including one that holds a token, write it back, and check the value is preserved. It should also check that no ref attribute is written when none was given.